The camp list in the course screen breaks when only one camp is shown and that item is wider than the space available. The adapter tries to shrink the gap between items and divides by zero. A single item should be laid out without that failure.

The adapter works out whether the items plus their gaps, `marginWidth * (realItemCount - 1) + realItemCount * itemWidth`, exceed `maxWidth`. If they do, it shrinks the gap by dividing the leftover space by `realItemCount - 1`. Otherwise it centres the row with `startMargin`. With one item there are no gaps, so the first term is zero. The check is then true whenever `itemWidth` exceeds `maxWidth`, and the divisor is zero. These values are probably integers, so that throws. If they are floats it gives an infinite gap instead.

A gap only means something between two or more items. So I require `realItemCount > 1` before the over-range branch, and a single item always goes to the centring branch. I prefer this to guarding the division itself, because it also skips a meaningless gap calculation. For one oversized item `startMargin` probably comes out negative. That is the same kind of overflow the existing negative-gap case already accepts. Counts of two or more behave exactly as before. A test should cover one item wider than `maxWidth` and one narrower, plus the commented three-item cases at widths 300 and 500.